The rides tab no longer builds against the tutorial package. That package now names its composition locals in Compose's capitalised style, and the rides tab still refers to the coordinator by the old lowercase name. The rides list also relies on a lazy-list helper that the file never imports. The rides tab should compile again and keep asking the tutorial for its first-view steps when it opens.

Today `RidesTab` reads the coordinator through `localTutorialCoordinator.current` and then calls `requestFirstView("rides")` inside `LaunchedEffect(Unit)`. The tutorial package now declares the coordinator as `LocalTutorialCoordinator`, following the Compose convention for CompositionLocals, and `ReloApp` already uses that name. The lowercase reference no longer resolves, so I switch the import and the `.current` read to the new name. A typealias or a second val under the old name would only keep two spellings alive. I leave the effect and the "rides" key exactly as they are. The file also needs the `items` import from the lazy foundation package. The rides `LazyColumn` probably uses the `items` extension, and without the import the file won't compile.

The new local is a `staticCompositionLocalOf` whose default throws "No TutorialCoordinator provided". So `RidesTab` has to compose under a provider. I still need to check that the activity root, or whatever hosts `ReloApp`, supplies one, including in previews. A test should compose `RidesTab` inside a provider with a fake coordinator. It should assert that `requestFirstView("rides")` is called once on first composition.